On the order management screen, if the account changes while the screen stays open (another user logs in) and I pull down to refresh a tab where the new user has no orders, the tab keeps showing the previous user's orders. A refresh that comes back empty should clear the list and show the empty view, so nobody sees stale or someone else's orders after switching accounts.

In OrderListFragment's response handling, when the returned page has size zero (the check is size < PSIZE and size == 0), the code steps PID back if it is above 1. Once PID is 1 it sets the empty view on the list. It never touches data, though. The adapter keeps whatever rows the last load left, and because the list isn't empty, the empty view probably never appears. For a load-more, keeping the rows is right, since an empty next page just means nothing more. For a pull-to-refresh (flag == 1), the empty result replaces everything, so the old rows have to go. I'll clear data and call adapter.notifyDataSetChanged() only when flag == 1 and the result is empty. I'm deliberately not doing it for every empty result, because that would wipe the loaded list on a load-more that hits the end.

The test opens OrderManagerActivityF, clicks the select_r4 tab, and finds the fragment whose order_status argument is "7". It checks that the list holds one order, logs in as 13800000002, and calls setRefreshing on that fragment's PullToRefreshListView. Then it asserts the refreshable view has no rows and its empty view is VISIBLE. That pins down both parts: the stale row is gone, and the empty state actually shows.